The user field in the comments screen's complex search sheet gives no suggestions, so a reader has to type a commenter's name in full and correctly. When they start typing, it should offer the users who have commented in the current topic, so searching by author is quicker.

The complex search sheet in ActivityComments has a user field, userSourceView, which is an AutoCompleteTextView. As things are, it probably has no adapter that fills from the topic's commenters, so typing there suggests nothing. Other pickers are getting the same treatment in this round of work: the composer's user picker and the hardware search's seller field. So I want the search sheet to use the same suggestion source. It should wait for a typing pause, look up matching users, and show them as ImageItem entries titled with the user name. I would rather reuse that shared lookup than write something separate for the search sheet.

The suggestions should be dropped when the screen is finishing, so the test has to run the activity past its expiry check, through openRunning. The test opens a long topic, opens the sheet from action_search_complex, and types "tesz". It then waits out the pause by advancing the looper 500 ms. It should pin down that exactly one suggestion appears and that its title is "tesztelek".